The splash screen code uses bare numbers where named Android constants exist. The storage check compares the SDK level against a literal 29. Each of the four exit animations (top, bottom, left and right arms) sets its start time to a literal -1, which needs a comment to explain it. These magic numbers are hard to read and easy to get wrong when the code is edited. I want the code to say what it means, with no change in behavior.

The storage check compares `Build.VERSION.SDK_INT` against 29. At or above that level it sets `boo_Storage_Enabled` to true without asking. Below it, the flag depends on whether `WRITE_EXTERNAL_STORAGE` is granted. API 29 is Android Q, so `Build.VERSION_CODES.Q` says the same thing by name, and the comparison stays `>=` with the same result. Further down, four `TranslateAnimation` objects each call `setStartTime(-1)`. A comment on the first one explains that -1 is `Animation.START_ON_FIRST_FRAME`, meaning the timing starts with the first drawn frame. The other three carry no comment, so a reader has to scroll back up to learn what -1 means.

Using the named constants means the code explains itself. The comment about -1 can then go, because the constant's name says it. The comment about `fillAfter` stays, since it explains a separate choice. I considered keeping the literals and adding a comment at each place. That spreads the same note four times, and it can still drift from the value beside it. The framework constants have the same values, so nothing changes at runtime.

The one real risk is compiling. `Animation` must be imported, and that still needs a look. `TranslateAnimation` comes from `android.view.animation`, but the file may import only that class and not `Animation` itself, in which case I add the import. `Build` is already in use, so `VERSION_CODES` is reachable. There is no new behavior for a test to cover. If anything, a check could confirm that the four arms still move off screen over 1000 ms and hold their end positions, and that the storage flag is the same on either side of API 29.